DatawithECDSA calls an opaquely named ECUtils.b for both scalar multiplication and point addition. That makes signing and verifying hard to read, and it does not match the point-arithmetic helpers that SHA5withECDSA uses. Signing and verification should go through the same clearly named, shared EC point operations, with signatures unchanged.

Right now signing computes R as ECUtils.b(k, generator, curve). Verification nests the same name: b(b(u1, generator), b(u2, publicW)). So one overloaded name serves both "multiply a point by a scalar" and "add two points". Only the argument types tell them apart, and a reader has to check which overload resolves. SHA5withECDSA does the same math through its own helper names. I want both classes on one ECUtils that exposes scalarMultiply and addPoints, implemented in affine coordinates with POINT_INFINITY as the identity. I am not adding a local helper inside DatawithECDSA, because that would repeat the arithmetic.

In signing, each use of b with a scalar becomes scalarMultiply. In verification, the outer b becomes addPoints. The rest of the ECDSA math stays as it is: the nonce loop, the mod-order reductions, and the comparison of xR against r. Other callers of the old b name probably exist and still need a look. The edge cases live in addPoints: P + (−P) must return infinity, and the equal-x case must double the point. A test should sign and then verify a round trip. It should also check that a fixed k gives the same r as SHA5withECDSA.